The bullet's collision code is hard to follow. The field holding the hero's hit box has an opaque name, rectM, that says nothing about whose box it is. It is also set to null and then overwritten at once. The comment on the off-screen check describes the rule wrongly. I want the name to say what the value is and the comment to state the real rule. How bullets hit, damage and expire must stay exactly as it is.

Each update, Bullet fetches scene.hero.getHitbox(2) into the rectM field. If that is not null, the bullet is alive and invincibleTimer is not above zero, it tests that box against a rectangle at x, y with the image's width and height. A hit sets the portrait to the hit face, adds a HitMark at the centre of the hero box and kills the bullet. The intersects call treats x, y as the image's top-left corner. The expiry check compares x minus camera.viewX against 0 and screenWidth, so it only ever looks at that single point and never at the bullet's far edge. The comment "any part of the origin leaving" suggests something looser than that.

My plan is to rename rectM to heroBox, because the array always holds the hero's box. I'll also drop the rectM = null line, since the getHitbox call overwrites it immediately. I'm keeping heroBox as a field rather than a local so that this stays a pure naming change; moving it into the method would be a separate decision. The comment gets reworded to say the bullet dies once its top-left corner leaves the visible screen. FireAttack, StoneEffect, PlayerStats and FloatingText get the same kind of naming and comment cleanup. No behaviour should change, so a test should pin down that a bullet overlapping the hero still hits, marks the box centre and dies. It should also check that invincibility still skips the hit, and that the bullet expires exactly when its x crosses 0 or screenWidth relative to the camera.